In AdActivity, the field that records whether the user has earned a rewarded-video reward is named bannerLoaded. That name reads as "a banner ad finished loading", which misleads anyone reading postBannerLoad or onRewarded. It should be named after what it really tracks, without changing behaviour.

Right now the boolean bannerLoaded is set to true only in onRewarded, just before cancelPendingAds, destroyAds and hiding the reward button. postBannerLoad checks it and schedules nothing once it is true. So the flag never reflects a banner load; it means "the reward has been earned, stop showing ads". The Javadoc on postBannerLoad already describes it as the flag the reward callback sets, so the current name works against that comment. Renaming it to rewardEarned makes the guard in postBannerLoad read correctly. I'm not adding a separate "banner loaded" state, because nothing needs one.

This is a rename only, and the field is private, so the uses are confined to this class: the declaration, the postBannerLoad check, the onRewarded assignment and the Javadoc. I still need to search the rest of the class for other reads or writes of the old name. There is no behaviour change to test. It is enough to confirm that once a reward has been earned, postBannerLoad still schedules nothing.